The main screen misbehaves in several small ways. The Hi user info is fetched even when the pay platform is not "2", and on "2" it is fetched twice. Opening history leaves stale rows on screen until the new reply arrives. The category list stays empty after the type list loads. The app crashes when focus is cleared. A late fragment reply can crash after navigation. All of this should behave cleanly.

Right now, after the platform check, there is a second, unconditional MethodUtils.getHiUserInfo() call. Every platform pays for that call, and platform "2" makes it twice. Deleting the stray call leaves only the guarded one. In the history branch, videoList.clear() runs without the adapter being told, so the grid keeps showing old rows, or holds stale indices, until case -11 in mHandler refills it. The fix is a videoAdapter.notifyDataSetChanged() right after the clear. onGlobalFocusChanged calls newFocus.getId() straight away. When focus is cleared, for example because the focused view left with a fragment, newFocus is null and this throws. I'll return early in that case and not wrap the whole body in a check.

The onEvent(MessageEventBus) subscriber is empty. HttpsService probably posts status "66" once typeList is filled, so I'll call typeAdapter.notifyDataSetChanged() on that status. It's worth checking which thread posts the event, because the notify must run on the main thread. Separately, TypeVideoFragment.applyView needs a getActivity() null guard so that a reply arriving after the fragment is replaced does nothing. Tests should cover: the Hi info call happening only on platform "2", history clearing the screen at once, the type list appearing after event "66", and focus clearing not crashing.